When a BaseActivity is destroyed, the consent-change receiver it registered at creation is never unregistered. The teardown call then throws an IllegalArgumentException, which is only logged, and the observer cleanup that should follow is skipped. Each closed activity leaves its receiver behind and its destroy observers still alive. Destroying the activity should remove the receiver it registered and run the cleanup.

Right now onCreate builds a new ConsentChangeReceiver, subscribes it to every ConsentCategory action, and registers it. onDestroy then builds a second, separate ConsentChangeReceiver and passes that to unregisterReceiver. The system only knows about the instance that was registered, so it rejects this new one with an IllegalArgumentException. The catch block logs the message, and destroyObserver.controller.destroyAll() never runs because it follows the unregister call inside the try. So the registered receiver stays in place, and the destroy-time release is skipped on every teardown.

The fix is to have both methods use the same instance. I'll store one receiver in a final field on the activity, have onCreate register that field, and have onDestroy unregister it. A final field set at construction is simpler than a nullable field filled in onCreate, and it is never null in onDestroy. One edge case remains: if onCreate returns before it registers the receiver, the unregister still throws. The existing catch still covers that, and super.onDestroy still runs. A test should create and destroy the activity, then check that the receiver is no longer registered and that destroyAll was called.